The packet link class works, but most of its locals and parameters have meaningless names such as `n`, `n2`, `l`, `by`, `byArray3` and `string2`. This makes the framing code hard to review. That includes the optional hex token after `#`, the 19-byte header, the body length, the per-packet length word and the session id. I'd like every parameter and local in the class renamed to say what it holds, so the wire format can be read straight from the code. Behaviour, signatures and the bytes sent or accepted must stay exactly the same.

The class does its job, but reading it means decoding what each single-letter name holds. In the constructor, `string` is the address. `n` is the position of `#`. `string2` is the hex text after it, and `l` is the parsed token. The token goes out on connect as an int of `l >> 16` followed by a short of the low bits. In `receivePackets`, `byArray` is the 19-byte header, `byArray2` the expected magic, `n` the total frame length read at offset 13, `n2` the packet count at offset 17, `n5` the session id at offset 9, `n3` the body length and `byArray3` the body. `n6` walks the body, and `n7` is each packet's length word. Only its low 24 bits count as the length, yet the whole value is passed to `Packet`. None of that can be seen from the names, and that is the real cost.

So the work is a rename only. The constructor becomes `address`, `hashPos`, `hexSuffix` and `token`. The child constructor takes `parent` and `role`, matching the fields it assigns; `this.` keeps the assignment unambiguous. In the send path, `by` becomes `headerLength` and `n` becomes `frameLength`. `readFully` uses `buffer`, `pos`, `count` and `i`. `readBlock` uses `length`, `chunkSize`, `chunk`, `count` and `remaining`. `readBigEndian` uses `bytes`, `offset`, `count` and `value`. The receive path uses `header`, `magic`, `frameSize`, `packetCount`, `headerSessionId`, `bodyLength`, `body`, `xorSum`, `computedChecksum`, `packets` and `offset`. In `receiveLoop`, `packetArray` becomes `packets` and `n` becomes `count`.

I could also tidy structure while I'm here, or act on what the new names expose. `computedChecksum` is computed and then never compared with the trailing byte. There is an empty `if (this.headerPending)` block. The magic is held both as a field and as a local array. Changing any of those alters behaviour or at least widens the review, and the point of this pass is that a reviewer can confirm nothing but names moved. So the statements, their order, the constants and the exception messages all stay put. Once the names make them obvious, those items are better taken up as their own changes.

The edge cases here are about not breaking anything by accident. In the constructor, reassigning the `address` parameter must keep the sliced value going to `Connector.open`. The token check must stay `token != 0L`, and the shift stays at 16. In `readFully`, the `finally` block must still zero from the final `pos` onward, and the return must still be `pos`. In the per-packet loop, the bounds check keeps `offset + 5 > body.length`. The length guard keeps `(lengthWord & 0xFFFFFF) > body.length - offset`. The full `lengthWord`, not the masked value, still goes to `Packet`, while `offset` advances by the masked value. `xorSum` must stay a `byte` so the XOR keeps its width.

Nothing outside the class should need to change, because every public and static signature keeps its types and order. Only parameter names differ, and Java callers never see those. It is still worth a quick search for reflection or anything else that might depend on parameter names, but I don't expect any.

A test should pin down the wire format before and after. Feed `receivePackets` a stream holding a valid header and a body of two packets, and check the packet count, each packet's offset and length word, and that every packet carries the session id from offset 9. A bad magic byte and a length word that overruns the body should each raise "Wrong protocol", and a truncated body should raise "Not enough input". `readFully` on a short stream should throw and still zero the rest of the buffer. `readBigEndian` should decode a known four-byte value. Opening with a `#`-suffixed address should write six token bytes: the int of the token shifted right by 16, then the low short.